The view-binding constructors for our adapter view holders cast the result of each required-view lookup to the field's type, for example `(TextView)`, even though the lookup already takes the expected class. The casts repeat the class name on every line and make these constructors harder to read and keep in sync. We want the stock material adapter's holder binding, and the similar stage list and stage registration bindings, to assign the looked-up views directly. Each field should stay bound to the same view ID with the same error label, and behaviour must not change.

Today the `StockMaterialAdapter$ViewHolder_ViewBinding` constructor fills ten `TextView` fields on the target, from `tvTitle` through `tvBottomRight1`. Each one calls `finder.findRequiredViewAsType(source, id, "field '...'", TextView.class)` and then casts the result with `(TextView)`. The class argument already states the wanted type, so the cast only repeats it. Every call site then carries the type twice, and the two copies can drift apart when someone edits a field.

I want to drop the leading cast and keep each call as it is: the same resource ID, the same description string and the same `TextView.class` argument. This only compiles if `findRequiredViewAsType` is generic and returns the type of its class argument. The class argument suggests it is, but I still need to check the `Finder` signature. If it returns a plain `View`, this approach fails and the casts have to stay. I considered the other route, keeping the casts and dropping the class argument, but the method probably uses that argument to report a wrong-typed view with the field name. I would rather keep that reporting and lose the redundant cast.

The same pattern appears in the `StageRegistListAdapter` and `StageListAdapter` view holder bindings, so I apply the same edit there. `StageListAdapter` also binds `ImageView`, `LinearLayout` and `CheckBox` fields. Each of those keeps its own class argument, so inference still gives the right type. I should look for any other binding class in the project that still casts, to keep them consistent. The field declarations on the holders are unchanged, and so is the rest of each constructor.

There is no edge case in the runtime logic. At most, a type mismatch that a cast would report as a ClassCastException is now caught inside the finder instead, probably with a clearer message. A test should inflate each item layout and bind a holder. It should check that every field is non-null and has the expected view type for its ID. It should also check that a missing required view still fails with the field name in the message.